In the purchase info panel, the title label is sized with a width that ignores where it actually starts, so it can run past the panel's right edge. Also, after the body text is set it is shown in the title style. The title should fit inside the panel, and the body text should look like body text.

In the layout code, the title label is placed at textPosX, but its width is set to getWidth() - indent * 2. That only works if textPosX equals indent. When the text is pushed further right, probably to make room for something drawn on the left, the label still claims the same width. Its right edge then lands at textPosX plus that width, past the panel minus indent. The right fix is to subtract the real start position: getWidth() - indent - textPosX. That keeps the same right-hand indent whatever the offset is, and when textPosX equals indent it reduces to the old value. Nothing in the lines shown limits how large textPosX can get, so the width could go zero or negative in extreme cases. That is still worth a check.

The text setter calls setText on textLabel and then gives it labelStyleTitle. That looks like a copy-paste slip from the title path. The body label should use labelStyle. A test should check two things: the title's right edge equals getWidth() - indent for a non-trivial textPosX, and textLabel's style after setText is labelStyle.